The cloud order list screen sets up its status bar through ImmersionBar methods with short, unclear names (C1, x1, H0, B, q1, u1, r0). It also reads the view model and sets up the adapter through Java-style getters and setters. The code is hard to read and maintain, and it does not match the sibling monitor screens being brought in line. It should use ImmersionBar's readable method names and Kotlin property access, with no change in behaviour.

Today onCreate chains ImmersionBar.C1(this).x1().H0(true).B(true).q1("#ffffff").u1(binding.tbView).r0(). Nobody can tell from these names what each call does. addObserver observes viewModel.getOrderList(), and the empty view is attached with cloudOrderAdapter.setStateView(this), although the next line already uses the property form isStateViewEnable. The sibling activities use the same chain with the same arguments, and there it is being rewritten as with, transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor, titleBar and init. I follow that same mapping here so every screen reads alike. Working out a fresh mapping per file could let screens drift apart.

The aim is the same result: a white status bar colour ("#ffffff"), dark status and navigation icons, and tbView as the title bar. The observer becomes viewModel.orderList. It still has to run after cloudOrderAdapter is initialised, because the lateinit access throws otherwise. stateView becomes a property assignment. The view model and adapter probably need to expose these as Kotlin properties. That still needs a look, along with the other activities changing in the same pass. A check should pin down three things: the screen builds, it shows a white bar with dark icons, and an empty list shows the "暂无相关订单" state view.